The seller ad notification carousel is wired into the global sell compose components manager under the unclear name "PelvaVio": its section view data, component view data, helper, composable and package all carry it, even though its style already lives in a sellerAdNotificationCarousel package. Anyone reading the dispatch in GlobalSellComposeComponentsManager cannot tell what that branch renders. Everything that belongs to this carousel should be named after what it is, consistently across data, domain, mapping and UI, with no change to what users see.

Today the `when` in GlobalSellComposeComponentsManager matches `PelvaVioSectionViewData` and hands its `composeComponentVD` to `PelvaVioComponentHelper.GetPelvaVio`. That helper renders only if the view data is a `PelvaVioVD`; in that case it overwrites `composeComponentStyle` with a fresh `PelvaVioStyle` on every composition and then calls `PelvaVioComponent`. For any other type, or null, it draws nothing. The behaviour is fine; the problem is that the name says nothing about a carousel of seller ad notifications, while the style's package already does.

I want a full rename rather than a typealias or a thin wrapper with the new name. Keeping both names would leave two identifiers for one concept and invite new code to use either. So I am renaming the section view data, the component view data and its nested Notification and Button types, the style, the helper and its `Get...` function, the composable, and the `pelvaVio` package. In this file, that means swapping two imports and the one dispatch branch. The branch stays where it is in the `when`, and its arguments and `onAction` handling stay as they are.

The risky edge case is the helper's type check. If anything still builds the component view data under an old type, or leaves it unset, the `is` check fails and the carousel disappears without an error. So the section mapper has to attach the renamed carousel view data, built from the mapped notifications and `count`. The mapper, the section data class and wherever the mapper is registered all need to move together, and I still need to check any JSON or section-type keys that refer to the old name. The section view data keeps `count` separate from `notificationData`. The rename leaves that as it is, and it needs its own look.

A test should map a sample section through the mapper and check that the section view data's `composeComponentVD` is the carousel view data. Its notification count should match the input, and header, footer and action should come through. A compose test should check that the manager renders the carousel for that section. It should also check that a mismatched `composeComponentVD` renders nothing.